The click dispatcher for video tiles and multi-view selector tiles still uses the old stream-based names. The holders now expose a bound model, a current item with a layout, and a layout click callback. Taps should reach the holders' real callbacks, and the dispatcher should build again.

The dispatcher switches on delegateIndex. In case 2 it casts the target to VideoTileViewHolder and passes target.boundItem() to onClickListener. In every other case it casts to MultiSelectorViewHolder and reads selectionListener, currentItem and currentItem.streamType, then calls onStreamSelected. The selector holder now takes a MultiSelectorClickListener named clickEvent and reports the bound item's layout. The stream-type path is also going away elsewhere: ActionClickListener now calls viewModel.showMultiView() instead of picking a StreamType. So these references probably no longer match the holders.

I will use the holders' own members. For the video tile I pass target.model, which the ModelViewHolder base probably provides. For the selector I read target.item?.layout and call clickEvent.onLayoutClick. Both onClickListener and clickEvent were private, so they must become public for this listener to reach them. I keep the null guard, because item is null until the first bind and an item may have no layout. Tests should check that a tile tap passes the bound content, that a selector tap reports the layout, and that a tap on an unbound holder does nothing.